The action-chaining code in the UI and tutorial classes is cluttered with redundant explicit casts, such as casting a node to c_Node2d when passing it to p_setNextAction. This makes the code noisy to read. The wanted outcome is cleaner call sites with behaviour unchanged.

In c_ExtraWordBox the pop-in animation chains a short move to a tween back to the resting spot, and a 1.25 scale to a 0.8 scale. Both hookups pass m_box to p_setNextAction through an explicit (c_Node2d) cast. The field is probably already declared as a c_Node2d or a subclass of it, so the cast does nothing but add noise. Dropping it leaves the overload resolution and the runtime behaviour unchanged, as long as p_setNextAction has only the one signature taking a c_Node2d. I'll confirm that before trusting the compiler.

The same cleanup applies in c_Hand. There I can drop the (c_Node2d)this casts, the (c_Action) cast on p_doTapAt's result and the (c_IActionCallback)this cast. I'll also rename t_scaledTime to t_speed, since it holds a speed and the duration is computed as length divided by it. I'll sweep the other files for the same pattern rather than rewrite any logic. This is a refactor, so there is nothing new to test. The project building cleanly and the existing animation timings (150/300 ms here) behaving as before is the check.